The HTTP helper and ToolsService import their SOAP and REST client classes from a jalberix package, but the project's client library is groovy-wslite. The code should compile against groovy-wslite, and the header comment should name that library, so it matches what the build actually provides.

The utility wraps SOAP and REST clients. It builds a fresh client per call, attaches basic auth from an optional map and returns the outcome as a plain Map. It imports RESTClient, RESTClientException, Response, SOAPClient, SOAPResponse, HTTPMethod and HTTPBasicAuthorization from jalberix.*. ToolsService also pulls RESTClient and Response from jalberix.rest. Every one of these classes keeps its simple name and subpackage layout under wslite.*. So I only need to swap the package prefix and correct the library name in the header comment. There is no need to adapt any call sites.

I'm not adding an alias or a wrapper layer to hide the package. That would only keep the wrong name alive. I still need to search the rest of the project for leftover jalberix references, and check that the build declares groovy-wslite as a dependency. A test should then hit a stub endpoint through both a REST call and a SOAP call. It should confirm that the result maps keep their error flag and content as before.